Every FFmpeg completion handler currently implements a project-local listener, ProgressListener2, whose method onProgress actually reports the final return code of an execution rather than progress. The name misleads readers. The parameters are named inconsistently across handlers (processedInMilis, progressTime, status, state). The handlers should instead use the completion callback that mobile-ffmpeg itself provides, so the contract is clear and shared with the library.

FFmpegTask stores a ProgressListener2, and both of its constructors accept one. When the task finishes, it casts the result of Config.ffmpegExecute to Integer and calls onProgress(executionId, returnCode). So the "progress" hook is really a one-shot completion callback. Implementers have read it differently: AudioConvertCallback names the first argument processedInMilis, SplitResultListener calls it progressTime, and CropCompletionListener calls it value. mobile-ffmpeg already has ExecuteCallback with apply(long executionId, int returnCode), which is the same shape. I would rather adopt that than rename the local interface, because the library type documents the meaning and callers stay aligned with it.

The work is to change the field and both FFmpegTask constructors to ExecuteCallback and call apply in the post-execute path. The null check stays. Then every implementer has to switch its implements clause and rename onProgress to apply, standardizing the parameters to executionId and returnCode. That covers the compress, crop, mix, concat, audio-convert, export, GIF and split handlers. Any other ProgressListener2 users still need a look, and the old interface can probably go afterward. A test should check that a finished task delivers its own executionId and the integer return code to apply, with 0 and 255 reaching the right branches.